The request class for the one-time "first click" UA report is named `ua0`, and its once-per-process flag is named `h`. Neither name says what it is for. Callers in search, banner and category code are hard to read. The class needs a name that says it reports a user's first click, and the flag needs a name that says the report has already been sent.

Today SearchActivity reports `new ua0(6)` after a search item opens. ToolBannerLayout passes 4 and MainCategoryAdapter passes 3 for the same report. StatRecorder.reportUa sends the request through StatMaster.sendStats only while the static `ua0.h` is false, and then sets it to true, so at most one of these reports goes out per process. The names `ua0` and `h` hide that behaviour. I'm renaming the class to ReportFirstClickRequest, which matches sibling classes such as ReportShareAndSaveRequest, and renaming the flag to `sent`.

This is a rename only. The integer arguments and the once-only guard must stay exactly as they are. Every import and constructor call has to follow the rename, and so do the reportUa signature, its comment, and the flag reads and writes. Other users of `ua0` probably exist and still need a search. A test should check that the first reportUa call sends, that a second one does not, and that a null argument sends nothing.